The rental and donation calculations for annex A wrap every joint-filing and spouse check in a cast to boolean, even though those checks already give a plain truth value. The same kind of needless cast appears in other calculation and validation classes, on strings, declarant types and day counts. The casts clutter the code, draw redundant-cast warnings, and hide the real types, so a reader may wonder whether a conversion is intended. I want these casts gone, with every computed partida and every joint-mode total, for declarant and spouse alike, coming out exactly as it does today.

In this class, three blocks follow the same pattern. When funcrentaValidador.isBConjunta(sesion) holds, the code switches to the declarant's declaration and reads their own inputs: IMPMICD1 in the first block, IMP1MDCD and RET1MDCD in the second, and IMP1IMPAL plus IMP2IMPAL in the third. Then, if isBConyuge(sesion) holds, it switches to the spouse and adds the spouse's values on top. Every one of these conditions carries a (boolean) cast. That cast does nothing useful, because both methods probably already return a primitive boolean.

The fix is to drop the casts and leave everything else untouched. I thought about a wider tidy-up, such as pulling the repeated joint-mode gathering into one helper, since the same shape appears three times. That would change control flow in a file where the order of the irDeclaracion calls matters, because sesion is reassigned at each step. It is also a separate concern from removing the casts, so I leave it alone.

The edge case to consider is a method that returns a boxed Boolean rather than a primitive. In that case the cast would unbox, and an if condition unboxes on its own anyway. So the behaviour is the same either way, including a null value, which would fail in both forms. In other classes the matching casts come off obtenerPartidaString, cualDeclaracion and totalDias. Each of those still needs a look to confirm the cast truly matches the declared return type. That matters most for the two (int) casts on totalDias. One assigns into dPeriodo, which the nearby comment describes as an int count stored as a double. If totalDias returned a double, dropping the cast would stop the truncation and change the result, so I must confirm it returns int. I also need to sweep the other remaining classes for the same pattern.

A test should run a joint declaration with a spouse, and another without one. It should check that IMPMICD1, IMP1MDCD, RET1MDCD and the summed rental amount passed through ImporteInicial come out the same as before. It should also check that, outside joint mode, DED3A and the rental deduction still follow the individual path.